Axis-side values, LEFT and RIGHT, are typed as ValueFormatter2 throughout the chart code. That name says nothing about which side of the chart a dataset, highlight, axis or rotation job belongs to, so the code is hard to read. Callers should see a clearly named axis-dependency type in these signatures instead.

Today ChartDataSet exposes getFillStyle, getFormatter, setAxisDependency and setFormatter, all typed with ValueFormatter2. Yet BarChartView2 uses ValueFormatter2.LEFT and RIGHT to pick per-side Y min and max. YAxisRenderer compares yAxis.getSide() against ValueFormatter2.LEFT to place labels and the axis line. So the type is really an axis side, and its name misleads. I am renaming it to AxisDependency everywhere it is used rather than adding a parallel enum alongside it, because two types for the same two values would force conversions and invite mismatched comparisons.

Because the type appears in signatures, every implementer and caller has to move in the same step. That covers ChartDataSet and its implementations, ChartHighlight's fields and constructors, PooledRotationTask, MediaProvider.createPlayer, BarChartView2 and YAxisRenderer. Any remaining ValueFormatter2 reference will fail to compile, which is the check I want. The odd method names like getFillStyle and getFormatter stay as they are. A test should confirm that the left and right Y ranges and label placement behave exactly as before.